The Compose UI code refers to the same shared framework members under several different names. The modifier companion singleton shows up as `companion` or `a`. The composer's empty-slot marker shows up as `empty`, `EMPTY` or `a`. Drawable icons are loaded through `vectorResourcePainter`, and remembered state is created through `createMutableState`. Because the naming is inconsistent, the call sites are hard to read and hard to search, and they do not line up with the familiar Compose API names. Every usage should refer to these members by the one canonical name used elsewhere, and rendering and behaviour must stay exactly as they are.

Here in `BenefitsIconContent.invoke`, I read the modifier companion through `ModifierCompanion.companion` and the empty marker through `ComposerConstants.empty`. Both icon branches load drawables with `ImageResources.vectorResourcePainter(id, 0, composerImpl)`. The default branch remembers a `Boolean.FALSE` visibility flag via `StateFactory.createMutableState`. In sibling lambdas the same members appear as `EMPTY`, `a`, or `ModifierCompanion.a`. The logic is fine; the problem is that the shared symbols lack one settled name. So I am converging on the standard Compose names: `ModifierCompanion.INSTANCE`, `ComposerConstants.Empty`, `ImageResources.painterResource` and `StateFactory.mutableStateOf`.

I am choosing a straight rename rather than adding aliases or wrappers that keep the old names alive. Aliases would preserve the very inconsistency I want to remove, and the code already reads naturally with the Compose vocabulary. The call arguments stay the same: resource ids, the `0` flag, the composer, the `Boolean.FALSE` initial value, and the change and default masks passed to `Image`. This matters because the remembered-value check compares by identity against the empty marker. If the renamed constant were somehow a different object, the remember block would never run, and the cast to `MutableState` would fail on the first composition. So the rename has to point at the same singleton, not a copy.

The other changes belong with this one. Every lambda that references these members needs the same rename: `ComposeContentLambda23`, `ComposeSlotLambda4`, `DialogContentLambda`, and probably more. In the same pass I also plan to normalise a few neighbouring helpers toward their Compose names, such as `padding` and the `UiHelpers2` home of `paddingEdgesDefault`. The build itself is the main check, since any leftover old name fails to resolve. Beyond that, a test should confirm that remembered state survives recomposition (the visibility flag starts false and stays stable) and that the icons still render with their tints and content descriptions.